In the video room screen, the handler for the anchor-idle message and its reject and accept helpers name the incoming `VideoAnchorIdleAttachment` parameter `response`. It is not a response to anything. It is an incoming call invitation that the room owner can fast-match, accept or refuse. The misleading name makes the call-handling flow harder to read and review. The names should say what the objects are, with no change to behaviour: same visibility toggles, same avatar and nick display, same ringtone, same call actions sent. This fits with similar naming cleanups in other screens.

Right now `onAnchorIdle` takes a `VideoAnchorIdleAttachment` called `response`. When the user is the room owner, it stores it in `idleAttachment` and hides the exit-queue image. If `getFastMatch()` equals 1, it immediately sends call action 0 with the attachment's uid and callId. Otherwise it loads the caller's avatar and nick into the incoming-call panel, sets a description text based on `roomType`, shows the panel, wires the refuse and answer buttons to `rejectCall` and `acceptCall`, and starts the looping ringtone. `rejectCall` sends action 1 and `acceptCall` sends action 0, both with the same uid and callId. The object is an inbound invitation, so calling it `response` suggests the wrong direction of the exchange.

I'll rename the parameter to `invite` in `onAnchorIdle`, `rejectCall` and `acceptCall`, including the lambdas that capture it. I'm keeping it a pure local rename rather than also renaming the `idleAttachment` field or the attachment class. Those names are probably referenced elsewhere, and changing them would widen the scope beyond clarifying this method. The lambdas capture the parameter directly, so every use inside them has to be renamed consistently or the code won't compile. The existing `view` parameters stay as they are. Other screens are getting similar treatment in this same pass: a parsed blind-date result named `self` and a built game URL named `c2` get descriptive names.

There is no behavioural change to test beyond compilation. If there's a UI or unit test around this flow, it should still confirm that a fast-match invite triggers action 0 without showing the panel, and that the refuse and answer buttons send actions 1 and 0 with the invite's uid and callId.